The activity-result handling in DocumentFragment compares result codes against bare numbers, -1 and 0, and relies on comments to explain that these mean "OK" and "cancelled". That is hard to read and easy to get wrong. The checks should name the standard Android result constants so their intent is plain, with behaviour left exactly as it is.

Two places in the result handling use magic numbers. In the request-code-18 branch, a resultCode of -1 triggers a refresh posted through mHandler with a 3000 ms delay. In the case for request code 1001, a resultCode of 0 shows the unshare popup and anything else shows the success popup. The comments next to both checks explain, among other things, what -1 and 0 stand for. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so switching to these constants keeps behaviour identical and makes the comments partly redundant.

I'll swap in the constants and trim each comment to what it still adds: the 3000 ms main-thread delay, and which popup appears in each case. Activity probably needs to be imported, or already is, in this fragment, so I still need to check the imports. Nothing else changes. A test would only need to confirm that result -1 for request 18 still schedules the refresh, and that result 0 for request 1001 still shows the unshare message.